A saved profile picture does not always match the image the user picked and cropped. The stored base64 text can lose its final characters and padding, leaving a truncated or invalid image on the profile. The saved data should encode the whole cropped file exactly. The full picture flow also has no end-to-end test. That flow is: pick a photo, crop it, view it, dismiss the view with back, upload it, and later remove it. A test should cover it so that a regression like this is caught, not found by users.

The converter opens the cropped file and wraps a `ByteArrayOutputStream` in a `Base64OutputStream` with `NO_WRAP`. It copies the file into that stream, calls `flush()`, and reads `outputStream.toString()`, all inside the `use` block of the base64 stream. At that point the base64 stream is still open. As I understand `Base64OutputStream`, it holds back an incomplete input group and writes the last characters and the `=` padding only when it closes. `flush()` does not finish the encoding. The string is therefore taken too early, and the tail of the image is cut off.

The smallest fix is to read the string after the base64 stream's `use` block has closed it, and to drop the `flush()` call, which does nothing useful. I'll add a short comment so nobody moves the read back inside the block. I could instead read the whole file and call `Base64.encodeToString`. That would change the approach more than needed, so I'll keep the streaming structure. Whether the bytes are lost depends on the file length and on the stream's internal buffering. The failure is probably intermittent in practice, which is why a test has to check exact output and not just that some output exists.

The test drives the real screens under Robolectric. It logs in, opens the edit screen, and picks "change picture" from the bottom sheet. It feeds the picker result back with an 800×600 PNG written to the cache directory. Then it runs uCrop's own activity with the intent the edit screen started, and asserts `RESULT_OK`, putting the result extras into the failure message so a crop error is readable. That result goes back to the edit screen. Next it opens "view picture" and checks that the fragment tagged "TagPictureFragment" is a `PrivateProfilePictureFragment`. It presses back and checks that the fragment is gone. It taps upload and waits for the activity to finish. Finally it reopens the edit screen, chooses remove, and waits until the profile no longer has `profilePicture`. A small private helper opens the sheet and clicks an item.

The key assertion is that the stored `profilePicture` equals `"data:image/png;base64,"` plus the `java.util.Base64` encoding of the bytes in `hc_cropped_profile_picture.png`. The expected value comes from an independent encoder, so missing padding or dropped characters would fail the comparison.